The public field on GameApp that records what the map currently has selected is called highlightedName. The name misleads. The field holds whatever the user last picked: a found street, a user place name, an offline entry name or an online record name. GameScreen also reads it to decide whether "Delete result" belongs in the menu. Anyone reading the code assumes it is only a display label. The field should carry a name that says it is the current selection, with no change in behaviour anywhere it is read or cleared.

Today highlightedName is typed Object and gets set from several places. The street search assigns the street it matched. The user-place lookup assigns the matched name. The offline entry search assigns the name when a first match exists. The record selection assigns recordNames[i]. clearSelection sets it back to null, and GameScreen nulls it before reloading categories. The paint code only draws the speech bubble when the field is an instanceof String, which suggests it probably does not always hold a string, at least for the street case. GameScreen treats a non-null value as "there is something to delete". So the field means "the current selection", and the label is just one way it gets shown. The old name invites someone to type it as String or to use it purely for drawing.

I am renaming it to selection and keeping its type as Object, and keeping it public. GameScreen writes and reads it directly, and the tests inspect it, so wrapping it in accessors or narrowing the type would be a bigger change than the naming problem calls for. I am also not merging it with selectedStreet, selectedUserPlace or selectedRecord. Those indices carry separate information, and clearSelection already resets them alongside this field. Every assignment, the instanceof check and cast in the bubble drawing, and the null reset stay exactly as they are. Only the identifier changes.

Outside this class, GameScreen needs updating in two places: the reset before the category reload, and the condition that decides whether "Delete result" is offered. The position, street and offline tests assert on the field and need the new name too. Their expectations stay the same: it should be null after choosing delete, equal to the street after picking one, and equal to the first matching entry name offline. Since it is a public field, I still need to search the project for any other reader so the build does not break.